The helper that every screen calls to get the common request parameters is named as if it signs requests, but all it does is build the base parameter map. Rename it so the name says what it does, and update every caller.

Right now ProfileWatcherFragment.loadData imports app.util.RequestSigner and calls RequestSigner.getBaseParams(). It adds "page" to the map and passes it to loadNetData for "/Userinfo/look_profile_list". Many other screens follow the same pattern: ProductLauncher, BannerClickHandler, HomeListFragment2, LockRoomGiftDialog, VipBuyActivity, FansFragment, FeedBackActivity and others. Each one except VipBuyActivity takes the base map and adds its own keys. The name "RequestSigner" suggests signing, which is misleading, so I am renaming the class in app.util to ParamsBuilder.

This is a pure rename. getBaseParams keeps its name and return type, so each caller's nullability handling (!!, params!!, or none) stays exactly as it is. I only swap the import and the call site. Kotlin and Java callers both have to change in the same change, or the build breaks. The test is a clean compile with no remaining references to RequestSigner. Each request should still carry the same base params plus its own added keys.